The catalogue screen's fragment code is hard to read and maintain because it calls the platform Fragment API through opaque short names such as Y5, Z5, n5, L6 and y6. The same names appear in the shared secondary-navigation fragments. Nobody can tell at a glance whether a method checks "added" or "hidden", which fragment manager is used, or which lifecycle callback is overridden. This makes reviewing the banner and refresh logic risky. I want the catalogue fragment to use the standard, readable Fragment method names everywhere, with its behaviour unchanged.

Right now CatalogFragment manages its banner child through calls whose meaning I have to infer. updateBannerFragment shows the banner if it is attached but hidden, and adds it to catalog_banner_container if it is not attached. removeBannerFragment removes the banner if it is attached. requestRefresh starts the presenter unless the fragment is hidden, and otherwise sets refreshPending. The lifecycle override called L6 starts the presenter when the last catalogue refresh time is earlier than now. The y6 override reacts to visibility: when the fragment is not hidden and has no secondary fragment, it asks mainListener to show the logout dialog and then checks whether a refresh is needed. setSecondaryVisible forwards into that same y6 call.

The names are the problem. Y5 is used as "is added", Z5 as "is hidden", and n5 returns a fragment manager that I read as the child manager. L6 sits in the onStart slot and y6 in the onHiddenChanged slot. The javadoc even links to y6, which tells the reader nothing. I'll use isAdded, isHidden, getChildFragmentManager, onStart and onHiddenChanged, and update the javadoc link to match. The shared SecondaryNavFragment, SecondaryFrameFragment and SearchViewFragment are getting the same treatment, and the overrides there have to match the superclass names I pick so that the hooks still fire. I'll keep the renames to one-to-one substitutions. I won't restructure anything, so the conditions and the order of transaction steps stay exactly the same.

The transaction-level calls in this file (l, x, c, p, g) stay as they are for now. Renaming them is a separate, wider step, and I'd rather not mix it in here. The Kotlin frame fragment is going further and using popBackStackImmediate and getFragments. Whether the Java side should follow probably still needs a look. One point needs care: the override really must bind to the framework's onStart and onHiddenChanged, because if a name doesn't line up the method silently stops being called. The try block in removeBannerFragment stays as it is.

A test should pin down the following. requestRefresh starts the presenter when the fragment is visible and only sets refreshPending when it is hidden. onHiddenChanged(false) with no secondary fragment shows the logout dialog and checks the refresh. The banner is added once and later shown rather than added twice. onStart still triggers presenter.start when the stored refresh time has passed.